Tapping the QR-code action on a recommendation history item can crash or show the wrong customer. If the item has no broker customer phone entries, the app throws while building the QR code and the popup. If the list refreshes or reorders while the complete-phone dialog and its network call are pending, the popup shows another row's data, or the app fails if that position no longer exists. The popup and the phone update should always belong to the item that was tapped. When the item has no phone, the phone should show as blank instead of crashing.

In the item click handler, the QR-code branch already holds `orderHistoryDetailBean`, the tapped item, and returns early when its `getQrCode()` is null. After that it uses the bean for the QR-code fields but not for the phone, the recommend id or the popup. It reads the phone suffix from `recommendHistoryAdapter.getDatas().get(pos)...getBrokerCustomerPhone().get(0)`. It passes `getDatas().get(pos).getRecommendId()` to `completePhone`, and inside the success callback it writes the real phone back through `getDatas().get(pos)`. `showQrCodePop(int pos, String qrcode)` then looks up the same position five more times, including another `get(0)` on the phone list. Its doc comment says the list must still hold that item at call time, and nothing enforces that.

There are two ways this fails. First, `get(0)` on an empty `getBrokerCustomerPhone()` list throws, both for the suffix in `qrCode` and for the visible phone in the popup. Second, the complete-phone path goes through a dialog and an asynchronous `NetSubscriber`. By the time `result.getData()` comes back, a pull-to-refresh or load can have replaced the adapter data. `pos` then points at a different item or past the end. That means we either update and show the wrong customer or get an index error.

The fix is to capture the item once and pass the object, not the index. Everything in the handler and callback will use `orderHistoryDetailBean`, and `showQrCodePop` will take an `OrderHistoryDetailBean` instead of an `int`. I also considered re-checking that `pos` is still in range inside the callback. That doesn't help: a valid index can still hold a different item after a refresh. Holding the reference keeps the write-back and the popup on the tapped record. `notifyDataSetChanged()` stays, so if that bean is still in the list its row redraws with the real phone. If the list has been replaced, the update lands on a detached object, which is harmless, and the popup still describes what the user tapped.

For the empty phone list I'll use the existing `AbPreconditions.checkNotEmptyList`. The QR-code suffix becomes an empty string when there are no phones, and so does the visible phone passed to `showQrcodeVisitPop`. The doc comment on `showQrCodePop` should say this instead of the old precondition. One thing still needs a look: the success callback still does `getBrokerCustomerPhone().get(0).replaceRealPhone(...)` on the bean. I should check whether the condition that opens the complete-phone dialog already implies a non-empty phone list. If it doesn't, that spot needs the same treatment.

Other edge cases: the null-QR-code early return is unchanged, and `getQrCode()` is only dereferenced after it. The convert-view click branch keeps its own `getDatas().get(pos)` lookup. That happens synchronously on the click, so it doesn't have the stale-index problem. `showQrCodePop` is private, so its callers in this branch are the only ones to update, and the compiler will catch any I miss.

A test should cover three cases. An item whose broker customer phone list is empty should open the popup with a blank phone and build a QR code with an empty suffix, without throwing. An item where the adapter data is replaced between starting `completePhone` and its successful result should update that item's first phone and open the popup with its recommend id, customer name, building name and last process text, not those of whatever now sits at `pos`. A failed result should still show `result.getMessage()` and open no popup.